When nothing is selected in the visual tree, pressing the arrow keys (Right, Left, Up, Down, and the two alternate key codes handled alongside Right and Left) can throw an exception from the key handler instead of acting normally. Keyboard navigation should work from an empty selection, since users often land in a tree with nothing selected and expect the arrows to work.

The key handler in VisualTree calls getSelectionRows() and loops over the result for Right/Left expand and collapse. doTreeUp and doTreeDown also fetch the selected rows before working out the new selection. With Swing's JTree, getSelectionRows() returns null rather than an empty array when nothing is selected. So with no selection, any use of the array, such as taking its length or iterating, throws a NullPointerException. The fix is to normalize a null result to an empty int array right after each of the four calls. The rest of the logic then runs as for a selection with zero rows. I prefer this to early returns because it keeps the fallback paths working: Right with nothing to expand moves down, and Left moves up.

Edge cases: getMinSelectionRow() returns -1 with no selection, so doTreeUp computes -2 and clamps to 0. In doTreeDown, getMaxSelectionRow()+1 gives 0. I still need to check the shift-extend handling further down in those methods with an empty array. Tests should press each arrow on an unselected tree, expect no exception, and expect a sensible resulting selection.